The model classes that the learning item parser fills (LearningItem and its nested Comprehension, Lecturere, LinkButton, MaterialButton, Movie and TcBit, plus SectionItem and Lecture) now expose different accessor names. The parser still calls the old setters and getters, so it no longer compiles, and the course, section and lecture screens cannot be built. The parser should compile against the current models and keep putting every JSON field into the same model slot as before. The status derivation, the section completion count and the duration total must behave exactly as they do now.

The parser turns the server JSON into model objects. parseComprehension reads Begin_date, final_date, lec_status, comprehention, test_cnt, lec_status_str and grade_str. It writes lec_status a second time as decimal text, onto both the comprehension and the item. parseLearningItem reads identifiers, dates, a set of buttons, the TcBit and the thumbnail URL, then derives ENUM_LEC_STATUS. parseSection, parseSubject and the small helpers fill SectionItem, Lecture, TcBit, Movie and the button types. Most of these writes go through an accessor whose name has changed in the models, so the file breaks at nearly every line.

I only need to swap each call for the accessor that now backs the same field. Some of the new names are unclear for what they hold. LecID goes into setDuration, LecObjClassId into setFooter, no_estimate into setEnabled, and per_id and duration into setWidth and setHeight. I won't rename the JSON keys or reshape the models to make the names read better, because that reaches into every caller of these classes. The parser should follow the models as they are. I'll match each old setter to its new counterpart against the model definitions, not guess from the name.

Several reads need care because the derivation depends on them. The grade used for COMPLETED is now read through getCorrectCount. That is the slot lec_status is written to in parseComprehension, and I need to confirm it is the value getGrade used to return. The TcBit bit string is now read through getName, which parseTcBit fills from bit_data, so stripping every '0' still decides between STARTED and NONE. The complete-button check still calls getCompleteButton while CompleteButton is now stored through setReviewButton. The visibility check moves to isVisible. I still need to check that getCompleteButton and setReviewButton use the same field. Otherwise the DONE branch would read null or the wrong button.

Other spots keep their old calls, and I must confirm they still exist. setLecStatus and setLecStatusString stay on LearningItem. So do setEnableCondition, setMovie, setTcBit, setLinkButton, setSid, setPid, addMaterialButton and getComprehension. In parseSection the completion test now compares getLabel against "2", "100" and "終了". The label is set from lec_status as decimal text, so the comparison keeps its meaning. The duration total still calls getMovie().getDuration(), but parseMovie now writes duration through setHeight. That getter needs a look, because the minutes total may otherwise come out wrong. It also still calls getMovie() with no null check, as it does today. The BiometricsButton branch now tests getViewButton, and I need to make sure that getter reads the same field setViewButton writes.

The edge cases carry over unchanged. The top-level lec_status in parseLearningItem still overwrites the item's subtitle with getString, after the comprehension has written it with getInt. LecNO is still only set when it is non-empty and numeric. Material buttons are still kept only when visible and enabled. The thumbnail still defaults to "Cut00002.jpg" unless the Cut pattern matches in ThumbFileUrl. Callers of the parser that read these models probably use the old getters too, so the screens that consume LearningItem and SectionItem need the same sweep.

A test should parse one representative learning item with a comprehension and assert every field through its new getter. It should cover the status derivation in three cases. A visible, enabled complete button gives DONE, grade 2 gives COMPLETED, and otherwise bit data "0010" gives STARTED while "0000" gives NONE. With a BiometricsButton present, grade 2 should give COMPLETED and any other grade UNVIEWED. A section test should check the done count for labels "2" and "100", the total count, and the minutes total.